Changing the theme leaves stale text and shape caches behind, and the cache registry is never emptied when the system reports memory pressure. Setting values should also be readable per setting kind, with pro-only settings refused unless pro is owned.

Right now the Koin module builds `ThemeManager` from a `ThemeStore` alone. `applyTheme` only stores the theme id, so nothing clears theme-dependent caches. `CacheRegistry` is a single, but nothing evicts it. I plan to register one `AppCache` single that wraps the existing `CacheRegistry` together with a fresh `ThemeCaches`. `ThemeManager` and `LauncherApp.onTrimMemory` can then both resolve that same instance. `ThemeManager` now also takes `AppConfig`, which the clear task needs, so `AppConfig` gets its own single. `ThemeCaches` is built inline because it is only reached through `AppCache`.

For settings, `SettingsManager` has to be a single so that the sources it holds are the ones the value suppliers read. `FeatureGate` is built inline from the `BillingService` single. `SettingValueSupplier` is a factory that takes a `kind` parameter, because the kinds read different sources, and a single would fix it to one kind. Tests should check several things. Every kind reads false by default. The gated kinds are refused without pro. Trimming memory empties the registry but leaves the theme caches alone, and a non-zero clear variant empties the theme caches.